In the name-on-card watcher of OrderSummaryFragment, the first parameter of onTextChanged is named p0, so readers cannot tell what it holds. Give it a descriptive name so the handler reads clearly. This is a readability cleanup only; the handler's behaviour must not change.

The onTextChanged override in the name-on-card TextWatcher takes the new text as p0, and the only place it is used is the mirror into the preview: tvNameOnCard?.text = p0.toString(). The validity check reads edtNameOnCard.text directly, not the parameter. So the opaque name is the only problem. I am renaming the parameter to text and updating that one use. I leave p1 through p3 alone because nothing in the handler reads them. I also leave the validation alone. Switching it to the parameter would be a behaviour change, and this task is only about naming.

This is a rename of a lambda-free override parameter, so no other code depends on it. Behaviour stays the same. A null CharSequence still becomes the string "null" through toString(), exactly as it did before. There is nothing new for a test to check. At most, an existing check could confirm that typing into edtNameOnCard still updates tvNameOnCard and cardNameIsValid.